When the contact list shows its SMS invite modal, the modal's view event should be logged with the contact list's logging context, the same as its other events. Today it has no tracker that does this, so the invite modal's analytics cannot be tied to the screen that shows it.

ContactListPresenter has a single ClickTracker, eventLogger, built from the AnalyticsTracker2 out of ServiceLocator. It is also exposed as logger and as analyticsScreen. None of these names puts surfaceLoggingContext onto the events they log. The SMS invite modal's view event probably reaches its tracker under the name analytics, and the presenter has no field with that name. I could alias analytics to eventLogger the way the other names are aliased, but then the event would go out with no context at all.

Instead I'll make analytics a ClickTracker subclass that overrides track. It wraps the caller's fill so that ActionLogger.log(surfaceLoggingContext, sheet) runs first, and only then does the caller fill in its own fields. That order lets the caller's values take precedence over the context. DepositAmountViewModel and DepositMethodViewModel take the same approach, so this keeps things consistent. One edge case: the sheet is cast to ActionSheet, so a non-ActionSheet sheet would fail there. A test should log a view event through analytics and check that the contact list's context and the modal's own fields both appear on the event.